The photo gallery view interface that the fullscreen photo screen implements uses method names that misdescribe what each call does. onPhotosStart is called when loading fails. onPhotosEnd is called when the album is empty or missing. showError sets the photo subtitle, setLoadingState toggles the adult-content mask, showPhotoCount shows the Facebook comment badge, and setEmpty enables the share button. Readers of the presenter and the activity are misled about behaviour, and the misleading names invite wrong fixes. I want every method and its parameters named for what it actually does, with behaviour unchanged.

In the presenter, the error path of showPhotos calls onPhotosStart. Null or empty albums, including the non-positive album id case in setStartPosition, call onPhotosEnd. Afterwards every path calls showError with the first photo's description (null on the failure paths), setLoadingState with the adult flag result (held in a local oddly named listState), and setEmpty with whether a share URL exists. The activity implements these names literally. showError writes subtitleText, setLoadingState stores adultMaskEnabled and calls initAdultMask when true, and setEmpty enables shareButton. showPhotoCount receives a Facebook comment count. The page-change listener also calls showError to update the caption per page. None of this is an error or a loading state, and the names point the wrong way.

I will rename the calls rather than restructure anything. The view contract keeps the same shape and argument types. I will use showLoadError, showAlbumUnavailable, showTitle, showSubtitle, setAdultMaskEnabled, showCommentCount and setShareEnabled. Parameters follow the same pattern: setEmpty's toEmpty/hasData becomes enabled, loading becomes enabled, and the presenter locals become adultMaskEnabled and commentCount. I will also update the comments that mention the old names: the ones about the empty path, the three outcomes, the interface javadoc, and the subtitle-clearing note in onPageSelected. The bodies stay as they are. The comment in showLoadError about clearing the list "while loading" stays too, though it now reads a little oddly.

Because the interface changes, every implementer and caller must move together. I still need to check for other implementations of PhotoGalleryView, such as test fakes or mocks. Tests should pin down the mapping: an error triggers showLoadError and showTitle(null). An empty album or a non-positive id triggers showAlbumUnavailable. A successful load passes the description, the adult flag and the share flag to the correctly named methods. A failed comment fetch yields showCommentCount(0).